ViewModelFactory, like many classes in the project, checks its parameters for null through an unclear helper, o.c from h.v.c. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-parameter check, so that intent is obvious and the code builds against the normal standard library.

The constructor of ViewModelFactory calls o.c(creators, "creators") before storing the map. create calls o.c(modelClass, "modelClass") before the lookup. The helper is probably a null-parameter assertion, but its name says nothing. Other classes do the same thing through Intrinsics.c, and those are moving to Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same parameter-name strings. I could use Objects.requireNonNull or keep a small local wrapper instead. I won't, because either one could throw a different exception or message than the check every other file now uses.

Only the guards change. The map field and the lookup order in create stay the same: an exact key match first, then the first key in map iteration order that is a subtype of modelClass. Every other file that still imports the h.v.c helper or calls Intrinsics.c needs a look, so the old name does not linger anywhere. A test should check three things: a null creators map fails and names "creators", a null modelClass fails and names "modelClass", and a registered ViewModel is still created normally.